When the server offers a newer version, the update screen opens but does not show the title, message or forced-update behaviour the server sent. The screen now reads these from a single update model rather than separate extras. The server's title, message and mandatory flag should again reach the screen and show correctly.

Today CheckUpdate builds the Intent for CheckUpdateActivity and puts "title", "message" and "mandatory" in as separate primitive extras, next to "mandatory_for", "new_version" and "update_available". The update screen now reads its title, message and forced flag from one "model" extra holding an UpdateModel, which has moved to the data.models package. So the three loose extras probably go unread, and the screen shows defaults. The fix is to build an UpdateModel from the JSON fields and pass it as "model". Changing the screen back to read loose extras would split the model apart again. The constructor takes the mandatory flag, a timestamp (I pass date.getTime()), title, message and two more fields I leave null. The other extras stay as they are.

UpdateModel has to be Parcelable or Serializable for putExtra to work. I still need to check that, and check that the activity handles those nulls. A test should confirm the Intent carries a "model" with the server's title, message and mandatory value.